Several UI tests need the shown TextView that holds a given text, not only a yes/no answer. Today the base test class only reports whether such a view exists, so a test class keeps its own copy of the tree walk. The lookup should be shared by all tests so the copies stop drifting apart.

AppTestBase.shows walks the view tree from root and returns true when some TextView is shown and its text equals the wanted string. It descends into ViewGroup children and returns false when nothing matches. TipsIntrosTest needs the matching view itself, probably to click it or read it, so it has a private find that repeats the same walk but returns the TextView or null. Those are two copies of one search, and any fix to how a match is decided would have to be made twice.

I will move find into AppTestBase as a protected static method and have shows return whether find gives non-null. Then the match rule, which checks isShown and exact text equality, lives in one place. The search order stays depth-first, and the first match wins. TipsIntrosTest then drops its private copy and uses the inherited one. Its calls should compile unchanged, and it may no longer need some of its imports. Existing tests that use shows or find should keep passing with no change in what they see.